The hourly update check asks the server for the latest release twice: once to decide whether to announce it, then again to download it. When that second request fails, the announced release is not downloaded until the next hourly check. Each check should make a single request and download the announced release in that same check.

Today UpdateChecker runs BackgroundWorkCoroutine kind 12, which fetches the latest release through AppUtils.updateSource, and NotificationHelper records the one it announced as "announced_release". If that code differs from "enqueued_release", the checker calls updateSource again to get the release details, and checks that the versionCode matches before enqueueing the download. That second request is redundant, since kind 12 has just parsed the same release. When it fails, runCatching yields null, nothing is enqueued, and the download waits an hour. The existing test even expects that delay.

I'll have updateSource keep the release it last parsed in a volatile static field, lastRelease, on AppUtils. Returning the release from the check isn't an option, because it yields a ListenableWorker.Result. The checker then reads that field instead of fetching. The versionCode comparison stays, so a stale or missing value is simply skipped. "enqueued_release" is left unset in that case, so a later check still tries again. The header and inline comments need updating, and the test should fail the second latest-call, then assert exactly one fetch and the downloaded APK after a single check.